The generated-style binding classes, including the app bar layout binding, override their base class through one-letter methods: a, d, e, f and i. Three different overloads share the name a, so it is hard to tell field-change handling from variable setting or root tagging. Comments refer to d() too. I want these lifecycle hooks to read by what they do, with the same behaviour, so that bugs in dirty-flag handling and rebinding can be reviewed.

In this binding, the constructor calls a(root) and then e(). e() sets dirtyFlags to 0x2 under the lock and calls i(). f() reports whether any flag is set. a(int, Object) routes variable id 11 to setHidden. a(int, Object, int) is the field-change hook and always returns false. d() copies the flags and acts on them. setHidden writes the field, raises bit 0x1, notifies property 11 and calls super.i(). Only the names hide all this. Because a is overloaded three ways, a reader has to count parameters to know which hook runs.

I am renaming each hook for its role. The field-change overload becomes onFieldChange, the root call becomes setRootTag, e becomes invalidateAll, f becomes hasPendingBindings, the variable overload becomes setVariable, i becomes requestRebind and d becomes executeBindings. The @Override annotations stay, so the matching methods in android.databinding.ab have to carry the same names. The sibling bindings (AppbarBinding, AccountWaveBinding, AccountTransferItemBinding, ProductBondRecordItemBinding and the rest) have to move together, or they stop compiling. I'll check any caller of the old names outside the bindings. The static a(bindingComponent, root, ...) helper that maps views is a separate concern and can keep its name for now. The doc comment on setHidden mentions d(), so it has to name executeBindings() instead.

This is a rename only, so no logic, flag value or bit meaning should shift. A test should pin down the following. hasPendingBindings() is true right after construction and false after executeBindings() runs. setVariable(11, Boolean) returns true and updates getHidden(). setHidden raises a pending binding again.